Saving an attachment from a fragment can be started with a media name or media id that is missing, and that null value goes straight into the attachment-save routine. When either value is absent, nothing should be saved, with no crash and no file under a bogus name.

Right now the fragment extension `saveMediaOnDevice(mediaName, mediaId, requestPermissionLauncher)` takes both values as nullable. It delegates to the launcher-based `saveMediaOnDevice` overload, and its lambda calls `AttachmentUtil.saveAttachmentOnDevice(mediaName, mediaId)` without any check. The save routine probably needs real values for both, and I am moving it toward non-null parameters. Passing the nullable values through would then fail to compile, or at runtime would save with missing data. So the guard has to sit at this boundary.

I could make the extension itself take non-null arguments. That pushes the null handling out to every caller, and they would need a look. Instead I check for null inside the lambda: the save runs only when both `mediaName` and `mediaId` are non-null, and the permission flow stays as it is. One side effect is that a null value still goes through the permission step before the save is silently skipped. A test should check that the save routine is not called when either value is null, and is called once with both values when both are present.